The ViewBinding classes in the app use different helpers to look up bound views. Some call `c_2.c` from `l1`. Others call `ButterKnifeUtils.findRequiredViewAsType`. `c_2.c` is opaque: nobody can tell from the name what it checks or throws. The DefaultCatalogueView binding, and the other binding classes, should fetch their required views through ButterKnife's own `butterknife.internal.Utils` lookup. Each field should still bind to the same id, type and description. The goal is bindings that read clearly and match what ButterKnife users expect.

Today `DefaultCatalogueView_ViewBinding` fills seven fields in its constructor through `c_2.c(source, id, "field '…'", Class)`. The fields are parentCatRecycler, progressBar, cardBottom, distTitle, distDesc, changeDist and emptyLabel. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, and `c_2.c` is probably doing the same required-lookup-and-cast, but the name `c_2` is unclear. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency, and calling its internal `Utils` directly costs nothing extra.

I could route everything through the project's `ButterKnifeUtils` wrapper, which PaymentView's binding currently uses. But that would still leave a local helper standing between the bindings and the library. I'd rather point every binding at `butterknife.internal.Utils` so they all read the same way. In this file the change means swapping the `l1.c_2` import and renaming the call at each of the seven sites. Every id, description string and target class stays as it is. The sibling bindings need the same treatment: LimeCatalogueView, BalanceView, PaymentView and others. Once nothing references `l1.c_2`, it should probably be deleted, and whether anything else still uses it needs a look.

One edge case: if `c_2.c` differs from ButterKnife's version in what it throws on a missing or wrongly typed view, behaviour shifts. That difference needs checking. A test should inflate the DefaultCatalogueView layout, construct the binding, and assert each field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.